The data binder mapper cannot produce a binding for the fragment_avatar_slide layout, because TwoViewBinding offers no way to be built over an already inflated root view. Without that, the mapper cannot hand out this binding. It needs an entry point that takes the component and the root view and returns a binding that is fully set up.

TwoViewBinding currently has its constructor and the usual overrides, such as onFieldChange, which reports no observed fields. It has no static way to build it from an inflated root, yet the mapper asks for exactly that. Several sibling bindings, including LoadingProgressBinding, FrameBinding and ImageBinding, are getting the same kind of static create method. I'll follow that pattern instead of inventing a different shape, so the mapper can treat them all the same way.

The method maps five slots against VIEW_ID_MAP with ViewDataBinding.mapBindings. Slots 3 and 4 go to the constructor as plain Views. The two AppCompatImageViews at slots 1 and 2 are only cast, so their types still get checked, and they are not stored. Slot 0 is the root. I set dirtyFlags to -1, cast it to ConstraintLayout and clear its tag, then set the root tag and call invalidateAll. This needs imports for AppCompatImageView, ConstraintLayout, DataBindingComponent and ViewDataBinding.

A test should inflate fragment_avatar_slide and call create. It should check that the two views reach the binding, that the root's tag is cleared, and that a root which is not a ConstraintLayout fails fast.